Tapping a video in the home feed opens a player that has no screen of its own. It extends the base activity and only carries a request code, while the real video player with playback, likes, comments, gifts and sharing lives elsewhere. The home feed should open that full player and still receive the result (the video object and its position) in the feed fragment so it can update the row.

Right now PlayVideoActivity extends BaseActivity and only holds a companion with TAG, a private request code of 1101 exposed through getRequestCode(), and start(), which puts "videoUrl" and "position" in the intent and calls fragment.startActivityForResult. It has no onCreate, so the feed opens an empty activity. UserPreviewActivity is now being given the full player: an onCreate that reads the same "videoUrl" parcelable and "position" extra, sets up MyStandardGSYVideoPlayer, and handles likes, comments and gifts. Its documented contract is to return RESULT_OK with those extras under its own getRequestCode(). I'm making UserPreviewActivity open so PlayVideoActivity can just subclass it. That keeps the existing start(fragment, …) entry point and the PlayVideoActivity class the feed launches, and avoids copying the player.

Because the result now arrives under UserPreviewActivity.getRequestCode(), I'm dropping PlayVideoActivity's own code and launching with the parent's code. HomeVideoFragment.onActivityResult has to compare against UserPreviewActivity.getRequestCode() to match. The PlayVideoActivity class also still needs to be declared in the manifest, and that needs checking. A test should check that a RESULT_OK reply carrying "videoUrl" and "position" reaches the fragment's handler. It should also check that a missing extra makes the handler return early.